The maintenance history model is moving to explicit accessor methods for its title, date, odometer, comment and photo list, and reading those fields as plain properties no longer fits it. The history list row adapter and the other places that read or write a history, including the history screen, the bike detail screen and the bike and part delete transactions, need to follow so the app builds again. Nothing a user sees should change: rows, the edit screen and deleting a history with its photos must behave exactly as they do today.

In onBindViewHolder the adapter reads the history's title, date, odometer, comment and photos directly as properties. It puts the title in the first label. The second label is the long-format date, or an empty string when there is no date, then " @ ", the odometer and the preferred distance unit text. The comment goes on a new line only when it is non-null and non-empty. When there is at least one photo, the first one is shown, put in the image view's tag, and opened on tap. On delete, the adapter removes the history's photos before the history itself. Once the model exposes its data through getTitle, getDate, getOdometer, getComment and getPhotos, these property reads probably stop compiling.

I am replacing each property access with the matching getter and leaving the logic alone. I could pull the date and comment into locals so each getter is called once, or add Kotlin extension properties so call sites stay the same. Extension properties would hide which API is real. Locals would reshape the code beyond what the switch needs. A plain one-to-one rename keeps the change easy to review. The null checks still come before the !! dereferences, so the empty-date and missing-comment cases act as before. Deleting photos before the history still matters, because the photo list is reached through the history.

The same rename runs through the history activity, which also moves to setters when saving, the bike detail fragment's thumbnail fill-in, and the bike and part delete transactions. The BRFragmentManager and BikeRepairApp call sites move along too, from getter calls to properties and from the context property to getContext(). A test should check the second-line text with and without a date, and the comment line present, absent or empty. It should also check that the image shows only when photos exist, and that deleting a history leaves none of its photos behind.